The interstitial ad statistics class reaches the BI reporter through its companion object in a long-winded way: every report begins with `BiReport.Companion.obtain()`. This happens in the request, fill, show, failure, click, self-rendered exposure and member-upsell paths. The extra qualifier adds noise and makes these call sites read unlike ordinary Kotlin. It also makes them harder to scan and search next to other code. Please switch every call site in this class to the plain `BiReport.obtain()` form. Every report must still be sent with exactly the same keys, values and event names.

Every BI event this class emits starts from a fresh `BiReport` built with `BiReport.Companion.obtain()`. That includes the request and fill events gated on `MJBManager.isEnabled()` and the `hasLoadedAd` fill report. It also includes the request-failure report built from `errorCode` and `errorMsg`, the `spARport` built after `AdIdUtil.record`, the `clickARport`, the report fired when `isShowCallbackReceived` is set, and the `xOtherARport` for self-rendered exposure. The member-upsell branch also calls `exposureView` and `clickView` on a separate `BiReport`, and the helper near the end returns a `BiReport` built from a base bean. Most chains then add keys with `putKey` and finish with `apply(eventName)`.

The explicit `.Companion` qualifier is the only thing I want to change. Probably `BiReport` is a Kotlin class whose companion object is unnamed and so takes the default name `Companion`, with `obtain()` declared inside it. In Kotlin, companion members can be called straight on the class name, so `BiReport.obtain()` resolves to the same function. It is unclear why the long form was used here. It is not needed, and it makes these chains look different from the rest of the code.

I am only changing the receiver expression, not wrapping `BiReport` in a local helper or adding a factory function to this class. A wrapper might seem tempting because almost every chain repeats the same opening `putKey` calls for `da_ad_position_new` and `da_ad_type_new`. But that would be a refactor of report construction, and it could quietly change key order or which keys each event carries. The task is a readability cleanup with identical output. Keeping each chain as it is, apart from its first call, makes that easy to check by eye. I am also not touching any of the conditions around the reports, such as the `hasLoadedAd` and `isShowCallbackReceived` guards. Changing what fires when is a separate question from how the reporter is obtained.

On edge cases, the one thing to confirm is that nothing named `obtain` sits directly on `BiReport` outside its companion. A member there could make the short form resolve differently, so I need to look at the `BiReport` declaration before editing. I should also check whether the companion object has a custom name. If it does, `.Companion` would not have compiled in the first place, so the default name is the likely case. The `exposureView` and `clickView` calls in the member-upsell branch still run on their own fresh instance, separate from the `biReport` that is finally applied. That is how they behave now, and the short form keeps it.

Nothing outside this class needs to change. The function being called is the same and its signature is untouched, so `BiReport` itself stays as it is. I will replace every occurrence in the class, so no mix of styles is left behind. Any Java callers elsewhere in the project that use `BiReport.Companion.obtain()` are not affected either way.

For verification, the main guarantee is that the class compiles and every chain still points at the companion's `obtain`. If there is a test double or recorder for BI events, a test should drive the request, fill, show, click and failure callbacks. It should then assert that each event name, such as `da_ad_event_show`, goes out with the same key set as before. Separate checks should cover the upsell branch's `exposureView` and `clickView` calls and the bean-based helper's returned report.